ViewModelInitializer is hard to read. The constructor parameters are named componentCallbacks2, aVar and aVar2, which say nothing about what they are. The presenter lookup in a() also routes values through throwaway local variables. It should read clearly without changing how TransportListPresenter is resolved.

Right now a() copies this.componentCallbacks and TransportListPresenter.class into locals, then passes them to c_2.E(...).b.b(s.a(cls), this.qualifier, this.parameters). The locals add nothing, so I'll inline them into a single return. That keeps the call the same: same arguments, same order, same cast. In the constructor I'll rename the parameters to componentCallbacks, qualifier and parameters so they match the fields they feed. The assignments then read this.componentCallbacks = componentCallbacks and this.parameters = parameters.

The assignment this.qualifier = null stays exactly as it is, along with its comment. That means the renamed qualifier parameter is still ignored. Giving it a real name makes that more visible, but changing it would change which presenter binding resolves, so it needs its own look rather than riding along with a rename. I expect no behaviour change here. A test only needs to confirm that a() still returns the TransportListPresenter from the container with the same parameters as before.